When a paged query reuses a pager whose total is already known, the total row count gets reset to 0 once results come back. Pagination then shows zero records or pages. The known total should be kept unless the query actually returns a new one.

Right now analyzResult in PageSupport always calls setTotalSize on the web pager's page info, passing convertToInt(selectResult.get("TOTALSIZE")). A missing key gives null, and null converts to 0. The existing comment says PageDao leaves TOTALSIZE out when the pager already has a total, so that case always wipes the total to 0. The fix is to call setTotalSize only when selectResult contains the TOTALSIZE key. I could instead check whether the value is non-null. But a key that is present with a null or non-numeric value should still become 0, as it does now, so the containsKey check matches PageDao's omit-the-key contract best.

PAGERVALUE handling and the defaultResult fallback stay the same. I should probably check other callers that build selectResult maps to confirm none depend on the old reset. Tests should cover three cases. A map without TOTALSIZE keeps the earlier total. A numeric TOTALSIZE updates it. A non-numeric value still yields 0.